The pager screen that shows a parent question's child questions as numbered tabs is written against unclear short names for its base classes, lifecycle hooks, tab callbacks and adapter methods. These do not match the public AndroidX and Material APIs the project builds against, so the class is hard to read, and its overrides may not compile or may never be called. I want it expressed in terms of the standard library names, with the same behaviour: one page per child question, tab titles starting at "1", selecting a tab moves the pager, and the binding is released when the view goes away.

Today the fragment extends Fragment and also implements TabLayout.d_2. Its inner adapter extends t_2 and overrides c, p and e. The activity is reached through r1(), and a hook named P0 calls setupPager and checkAllAnswered. A hook named z0 clears _binding. Three tab callbacks, n, p and i, take TabLayout.g_2, and the selecting one reads the tab's position through g(). The listener is registered with optionsTabs.d(this), and the repository comes from QuestionRepository.getContextualInstance. None of these names say what they are. If a name does not exist on the real base type, the override either fails to compile or never runs.

I can map each name from what its body does. The adapter method that returns fragments.size is getCount. The one returning fragments.get(i)!! is getItem. The one returning (position + 1).toString() is getPageTitle, which matches the comment about 1-based titles. P0 builds the pager and has to run each time the fragment becomes visible, so it is onStart. z0 nulls _binding, and the comment says the binding is unusable until the view is recreated, so it is onDestroyView. The tab callback that calls setCurrentItem with the tab's position is onTabSelected. The two empty ones are onTabReselected and onTabUnselected. Which empty one gets which name does not change behaviour, because both bodies stay empty.

I will rename in place rather than add wrappers or aliases, which would only keep the confusion. I could move to ViewPager2 with a newer adapter, but that would change paging and fragment lifecycle behaviour, so I keep FragmentPagerAdapter(fm) as it is. For the activity cast I use requireActivity(). Like the current cast, it fails hard when the fragment is detached, so callers see the same failure. The !! in getItem and after the repository lookup stays, and so does the ordering note that the adapter is attached before setupWithViewPager.

This goes together with matching changes elsewhere. The generated binding now looks up children through ViewBindings.findChildViewById. QuestionFragment reaches this fragment through parentFragment and also uses onStart. QuestionActivity uses setSupportActionBar, QuestionRepository.getInstance and isHasChild. The repository accessor name has to agree everywhere, so any remaining caller of getContextualInstance still needs a look. The decoded-text field renames on the question entry, hintDecoded and frontTextDecoded, need the same check.

A test should pin down the following:
- getCount equals the number of child fragments.
- Position 0 is titled "1".
- Selecting a tab sets the pager's current item to that tab's position.
- Starting the fragment builds the pager and runs the all-answered check.
- After onDestroyView the binding is null.
- After onCreateView the repository is set before any answer is submitted.